The tavern tests leave two behaviours unchecked. After reading a mail and going back, nobody verifies that the inbox entry now shows the read icon. After joining a clan, the test backs out and re-enters the clan screen to see the new membership, which hides stale state. Both should be tested directly.

In the mail test I open a message and assert its title, its text and that `hero.inbox.get(0).read` is true. I never check that the list updates. So I'll issue "back", wait for the `List`, and assert with `assertSame` that image 0 is the exact `readIcon` object. Identity is stricter than checking that some image is present, because it separates the read icon from `unreadIcon`. `readIcon` is private, so I reach it by reflection on `EoETown`. It is now a per-instance final field loaded at construction, no longer static, so I read it from `DisplayManager.midlet` and not from null.

In the clan test, after `SOFT_RIGHT` on screen 76 the test does `back(75)`, waits for 48 and presses FIRE to reach 75 again before choosing the leave entry. That detour probably hides that the clan screen keeps stale membership. The clan-info response (case 68) now stores its first line into `clanState`, so I expect screen 75 to reflect the join right away. I'll drop the detour and wait for 75 directly. The test then shows that "Leave Taken's clan?" is offered with no reload.